When a search comes back with no proposals, the search statistics step throws, and the exception goes to the Timber handler. As a result, no statistics event is sent for that search. Empty results should still produce an event. It should report no lowest or highest price instead of crashing, so that searches with nothing found are still counted in analytics.

Today the interactor reads `searchDataTmp.cheapestProposal.purePrice` twice: once for `lowestPrice` and once in the fallback branch of the expected-minimum-price logic. It then calls `Collections.max` on `searchDataTmp.proposals` to get `highestPrice`. The existing comment already says that an empty proposal list makes `Collections.max` throw and that the event is lost. `cheapestProposal` is probably nullable, or is about to become nullable, when no proposals exist. That means its accesses need `?.` so that the lowest price and the unsigned expected price become null.

I'll guard the `Collections.max` call with `proposals.isNotEmpty()` rather than wrapping it in a try/catch, because the empty list is the only failure case and an explicit check is clearer. When the list is empty, `highestPrice` is simply left as it is, probably null. The signed branch already uses `?.purePrice` after a search for a matching sign, so it needs no change. I still need to check that the event builder downstream accepts null prices. A test should run with an empty proposal list and assert that an event is sent with null lowest and highest prices. It should also confirm that a non-empty list still reports the correct highest price.